The view models and activities around password changes and net-bank withdrawals use names that say nothing: loading4, loading5 and loading6 are LiveData whose numbers carry no meaning, request objects are called demoReqBean, a view model field is viewModelLazy, and a withdrawal limit is moneyOutTemp. Anyone reading the screens has to trace each one to learn what it signals. I want these renamed to describe what they hold or report, so the code reads on its own. Behaviour must stay exactly as it is: the same requests, the same emissions, and the same button and screen reactions.

In the change-password view model, both changeOldPassword and changePhonePassword build a PasswordChangeRequestBean in a local called demoReqBean. They send it with request code 10004 and clear the general loading flag on the main dispatcher. On success they post "密码已修改". When pwdty is 3 they post a SessionTimeoutEvent. Otherwise they post false to loading4. sendPhoneCode builds a PhoneCodeNormalRequestBean, also called demoReqBean, and sends it with code 10007. Nothing in the names is wrong at runtime. The problem is only readability: "demo" suggests leftover sample code, and the number on loading4 tells a reader nothing about what observing it means.

To name loading4 I look at how it is used. ChangeLoginPasswordActivity observes it and passes the value to enableSubmitButton, which re-enables buttonFinish only when the value is false. So the flag tracks the submit action, and false means the submit is no longer in progress. That is why I choose submitLoading. I considered something like passwordChanged, but that reads as true on success, while this path emits false, so the name would mislead. I also rule out folding it into the shared loading flag. That flag already drives a separate loading indicator, and merging the two would change when the submit button comes back. For the request locals, requestBean is enough, since each function builds only one.

The same idea applies to the sibling files. In NetBankMoneyOutViewModel, loading5 receives result.isSuccess after the linked bank cards query, so it becomes bankCardsLoaded. In NetBankWithdrawViewModel, loading6 is posted only after the qualification account info is saved, so it becomes accountInfoLoaded. Its body local becomes accountInfo. The comments that mention the old names need the same update so they stay accurate. In NetBankMoneyOutActivity, viewModelLazy becomes viewModel and moneyOutTemp becomes moneyOutLimit. In the qualification upload view model, imageUploadRpBean becomes responseBean.

The risk in a rename is the callers the compiler does not catch for me. loading6 is a @JvmField read from the Java NetBankWithdrawActivity, both in the null check before queryQualificationAccountInfo and in the observe call. Both reads must switch to accountInfoLoaded. ChangeLoginPasswordActivity must observe submitLoading, and its comment about re-enabling the button must name the new flag. Data binding layouts may reference these view model properties by name, since NetBankMoneyOutActivity binds its view model into the layout. Those XML files still need a look, because a stale reference there only fails during binding generation. The fields set on the request beans, the request codes and the logic of every branch stay the same.

A test should pin down that behaviour is unchanged. A successful changeOldPassword or changePhonePassword with a pwdty other than 3 should produce a single false on submitLoading. With pwdty 3 it should produce the SessionTimeoutEvent and nothing on submitLoading. A failure should go through postResultError. On the withdraw side, accountInfoLoaded should emit true only after a successful query, and bankCardsLoaded should carry the query's success value. Beyond that, a clean build of both the Kotlin and Java sources, with data binding, is the main check.